SessionHelper is carrying dead weight. It has a private file-system session method that nothing calls, and that method hard-codes "C:/" as both the authoring and publishing root. The constants it uses exist only for it. The logon-token check in getManagedSession also has a branch that throws the same exception as the final else. This makes the class harder to read and suggests behaviour it doesn't have. It should be trimmed to what is actually used, with no change in how sessions are obtained.

Today getManagedSession gets a session manager for the scheme and builds the session from the logon token. When it can't, it throws SessionException.LogonTokenMissingException. There are two paths to that throw: one for a connectionMode of "*" and a final else. Both throw the same exception, so the "*" check adds nothing, and dropping it leaves behaviour unchanged. getFileSystemSession is private and nothing in the class calls it. It hard-codes "C:/" for both root paths, which could never have worked outside one kind of machine. FS_SCHEME, AUTHORING_ROOT_PATH and PUBLISHING_ROOT_PATH are used only there, and so is the SessionParameters import. All of that can go.

I'm deleting the method rather than fixing it, for example by making the roots configurable. Nothing calls it, and keeping a half-working file-system path invites someone to use it. The constants are package-private, so I still need to check that no other class in the package refers to them before deleting them. The same pass over the codebase is removing other dead helpers, so this fits. A test should confirm that a missing or unusable token still gives LogonTokenMissingException, both for connectionMode "*" and for other values including null, and that a valid token still gives a session.